Several things in the personal area misbehave. On the favourites screen, the 跟帖 list can be replaced by the article list when the article favourites finish loading after the user has switched tabs. Coming back to the screen does not refresh the 跟帖 list, so newly added comments are missing. In the picture tab, a reused row for a group with only one picture still shows the second and third pictures of the group shown before. In settings, cancelling the font-size dialog still applies the size that was tapped and updates the label. All of these should behave as a user expects, and the tests should hold them in place.

I start with the font-size dialog. The choice listener writes `AppContext.fontSize` as soon as an item is tapped. The 取消 button is wired to the same confirm listener as 确定, so it also sets the label. The current settings test confirms this. It taps item 2, cancels, and then expects size 1 and "小号字". That assertion records the bug as if it were intended. My fix has the tap record only a pending `chosenSize` on the click listener, seeded from the current size when the dialog opens. 确定 copies that value into `AppContext.fontSize`, and 取消 gets no listener. The test should then expect the size to stay at 2 and the label to read "中号字". The `finally` block that resets the size stays.

Next is the favourites screen. `applyTable` in `CollectActivity` picks what to show from the task's `tabType` and the live `currentTab`. A task loading tab 0 calls `showArticleList` no matter which tab is visible. A slow article load can therefore overwrite the 跟帖 adapter after the user has moved to that tab. Tab 2 also has no branch there, so a reload on return never redraws it. I could cancel stale tasks on every tab switch, but that needs tracking for each task. A simpler fix is for `applyTable` to return early when `tabType` no longer matches `currentTab`, and to call `showGtList` for tab 2. Any result for a tab that is no longer shown is then dropped.

The test for this needs an article favourite and comment favourites at the same time, so that the article load races the tab switch. I open `CollectActivity` through a controller, click `children_title_gt`, let things settle, and check the adapter is a `FavouriteCommentAdapter`. Then I stop the activity, add one more "PL" favourite, and restart and resume it. The adapter must still be the comment adapter, and its count must be 2. That count shows the list was read again and not left over from before.

In `FavouritePictureAdapter`, the loop over `imgArray` resets each slot to `loading_listview_bg` only when it has an entry for that slot. For a one-picture group, `image2` and `image3` are never touched. A recycled row keeps whatever they held. Resetting both to the placeholder before the loop makes a reused row look like a new one. Setting the placeholder again on slots that do get a picture is harmless.

The picture test needs a stored group with exactly one picture. I save it through `PictureDao.saveGroups` under "PicNews", and use a path that will never load so the slot stays predictable. I favourite that group and 20005, which probably has at least three pictures since the test waits for its third slot to load. I find which row is 20005 from `pictureTable`, build that row, and wait until its third image is no longer the placeholder. Then I rebind the same view to the other position and assert the third image is the placeholder again. A small helper reads the resource id a drawable was created from.

I also change the registration and login test to use a password containing "&". That should make sure such a character still reaches the server intact and lets the user log in. I still need to look at how the register and login requests build their parameters, so that the test guards real handling rather than a coincidence. These tests also need imports for `ImageView`, `FavouriteCommentAdapter`, `PictureDao`, `PictureGroup`, `PictureInformation` and `Collections`.